When the anti-spoofing model loads, the ONNX Runtime session options object is created and never closed. That leaks native resources every time a session is built. The options should be released as soon as the session exists, and loading should otherwise behave exactly as it does now.

Right now AntiSpoofingDino builds an OrtSession.SessionOptions and sets four intra-op threads and ALL_OPT optimization on it. It passes the options to env.createSession with the copied model path and then drops the reference. SessionOptions wraps a native handle and is AutoCloseable, so that native memory is only freed if a finalizer ever runs. Once the session exists it no longer needs the options. I'll wrap the options in Kotlin's use block and return the created session from the lambda, so session is still assigned in one expression. The options close even when createSession throws, for example on a corrupt copia file, and a manual close in a finally block would be wordier for the same result.

The thread count, the optimization level and the metadata check that follows stay the same. A test should load the model and confirm that inference and the input-size metadata check still work after the options are closed. It should also confirm that a failing createSession still propagates its exception.